Writing an I11 (version 04) record fails with a NullPointerException when the record has no field data map. The writer should still produce a correctly sized record in that case, with the "tipoAnexoI" and "numLinha" fields written as empty values instead of crashing.

Right now DAFileRegistoI11V04 writes the record type and then, for each field, calls fileData.get on that field's key. When the value is null, it writes an empty string padded to the field length: TIPOANEXOI_LENGTH for tipoAnexoI, and NUMLINHA_LENGTH through writeNumeric for numLinha. The null case for a missing key is already handled. What isn't handled is fileData itself being null, which probably happens when a caller builds the record without any data. The first get then throws after only the record type has been written.

The smallest fix that keeps the existing blank-field logic is to short-circuit with fileData == null inside each field's existing null check. An early return wouldn't work, because the record still needs its fixed-width padding. I should check whether any later fields in this method also call fileData.get without a guard, since those would throw next. A test should write with null fileData and assert that the output has the full expected length, with blank tipoAnexoI and numLinha segments.